The personal screen no longer builds. Several things it uses have been renamed across the project: a progress dialog parameter, the avatar view's image parameter, the message option's text parameter, and a number of members on the personal screen state and the web view state. Some of those members have also gone from properties to functions. The screen still uses the old names, so the app fails to compile. I want the screen brought in line with the current names so the project builds again. Nothing visible should change: the same dialogs, avatar, driver name, pilot-selection sheet, suspension notice, logout and web view navigation.

The personal screen reaches into several shared pieces. It reads a handful of values from `personalScreenState`: the avatar URL, the driver name, the high-speed-rail suspension and downtime flags, and the pilot-selection sheet flag. It also calls `logOut`. From `webViewState` it reads the reconciliation and announcement URLs and sets a right-icon flag before navigating to "WebViewDes". Beyond that it passes a `message` to `MessageProgressDialog`, an `imageUrl` to `AvatarIconView`, and a `positive` label to `PublicMsgOption`. Every one of those names has been changed at its declaration, so this file is now out of step and won't compile.

The cause is a naming pass across the codebase rather than any logic change. Boolean state flags now take an `is` prefix. Some derived values that were properties are now getter-style functions, like the driver name and avatar URL, the suspension and downtime checks, and the web view URLs. `logOut` is now `logout`. The shared composables settle on more descriptive parameter names. Other screens are getting the same treatment: the customer phone screen's avatar call and the settings detail sections follow the same pattern. That gives me confidence that `avatarImageUrlString` is the current parameter name on `AvatarIconView`. For `msg` on the progress dialog and `optionText` on `PublicMsgOption`, I still need to check the declarations.

I could add deprecated aliases at the declarations so the old names keep working. That would only leave two spellings of everything, and the rest of the project is moving call sites over, so I'll update this screen's call sites directly. It's mechanical: one name at each spot, with parentheses added wherever a property became a function.

There are a few things to be careful about. Where a state read becomes a function call, like the avatar URL and driver name inside the lazy list items, recomposition only tracks it correctly if those functions still read snapshot-backed state internally. I should check how they're implemented before assuming the UI still updates when the driver data changes. In `handleClickAction` the condition stays a short-circuiting OR of the suspension and downtime checks, so either one still blocks entry and shows the single-confirm notice without navigating. The `remember(personalScreenState)` lambdas in `selectPilotCallback` and `SelectPilotBottomUi` assign to the renamed flag. That only works if it's still a mutable property, which I also need to confirm. In `launchWebViewPage` the order stays the same: the icon flag, title and URL are all set before `navigate`, so the web view page picks up the new values when it opens.

The other dependent edits in this pass are in `MainPage`: the dismiss callback rename, `dismissDialog`, `getCurrentFraction` as an extension, the first/second message options, and `checkSocketConnect` taking an argument. There's also the member info screen's back navigation icon. None of those touch the personal screen, but the build only passes once every call site agrees, so after this file I'll compile the whole module to catch any remaining uses of the old names.

For tests, the useful checks are behavioural, since the renames themselves are caught by the compiler. The high-speed-rail entry should show the notice and not navigate when either flag is set, and navigate when neither is. Picking an option in the pilot sheet should close the sheet and then forward the choice to `selectPilot`. The logout item should call `logout` with the context. Opening reconciliation or announcements should put the matching URL and title on `webViewState`, with the right icon off, before navigating to "WebViewDes". Both loading dialogs should still be able to appear at the same time.